On the video detail screen, tapping a locked video (not bought, deletion, already assessed, or challenge not passed) opens a dialog. Each case uses its own dismiss-only click listener kept in an unrelated screen package, and the four differ only by name. This duplication makes the dialog code harder to maintain. These dialogs should share one dismiss behaviour that lives with the rest of the course dialog code. Dialog parameter objects should also be reached the same way on every screen that opens a confirmation dialog, so the project builds cleanly once the parameter holders change shape.

In `VideoDetailFragment`, the item click path checks several states. `getNotBuy()` combined with a non-free video gives one case, then there is a deletion branch, then `isAssed()`, then a fallback. Each branch builds a `CustomDialogFragment`, and the not-bought, assessed and fallback branches resolve its `DialogModel` through `KoinJavaComponent.get(DialogModel.class, null, <Params>.INSTANCE)`. It sets `widthRatio` to 0.8 and `cancelable` to true, then assigns a listener. That listener is one of `BuyPlayDismissListener`, `DeletePlayDismissListener`, `AssedPlayDismissListener` or `NotChallengeDismissListener`, all imported from `app.main.client.arch.ui.screen.course`. All four take only the dialog as their argument. From their names and how they are used, they probably do nothing except close it.

The cause is plain copy-and-paste. Four classes carry the same behaviour, and they sit in a screen package while their parameter types already live in `app.course.dialog`. I want a single `DialogDismissListener(dialog)` in `app.course.dialog` next to `ChapterCurrentObserver` and the params classes. The four branches then use it, and the four old imports go away. Before I delete the old listener classes, I still need to check that none of them does anything beyond dismissing, such as tracking or navigation. I also need to check that no other screen still references them.

I could instead keep one of the existing listeners, for example `BuyPlayDismissListener`, and reuse it everywhere. That would leave a misleading name and keep the dependency on the screen package. Folding the behaviour into `CustomDialogFragment` itself is not a good fit either. Other screens pass listeners that do real work, such as `SearchClearClickListener`, `WithdrawCourseClickListener` and `FavourDeleteClickListener`, so the `clickListener` slot has to stay pluggable. A neutral shared listener keeps that design and removes the copies.

The second thread is how the params holders are accessed. Every Koin lookup in this fragment and in the sibling fragments uses `.INSTANCE`. The holders are changing so that the accessor is `instance`. This covers `BuyPlayParams`, `AssedPlayParams` and `NotChallengeParams` here, and the same pattern applies to `DeleteHintParams`, `SearchClearParamsProvider`, `RevokeDialogParamsProvider`, `DeleteDialogParamsProvider`, `DeleteParamsProvider`, `DeleteHintParamsFactory`, `ClearParamsFactory` and `DeleteParamsFactory`. Every caller must switch together, or the build breaks.

The deletion branch also uses a params type, probably `VideoDeletePlayParams`, and the challenge path probably uses `VideoChallengeParams`. I need to confirm how those lookups are written so they match the new accessor. Separately, the favourites and faults layouts rename their refresh view. The bindings then expose `layRefresh` instead of `refreshLayout`, so `FavourFragment` and `FaultsFragment` need updating in `getRefreshLayout()` and in the header, footer and listener setup. That rename is mechanical and unrelated to the dialog work, but it has to land at the same time.

For tests, I want to pin down that each of the four locked-video branches shows a dialog whose `clickListener` dismisses it and does nothing else. Each dialog should still be cancelable at 0.8 width. The `DialogModel` each one resolves should still be the one for its case, because sharing a listener must not blur which message appears. A quick check that the Koin lookups through `instance` return non-null models for every params holder would catch a missed caller. Refresh and load-more on the favourites and faults lists should keep working after the binding rename.